The view helpers in life.simple.util have been reshaped. The helpers this lock-overlay binding uses are now called as Kotlin extensions on the view, and two of them have new names. The binding still calls the old static forms and the old names setBackgroundResource and setVisible, so it no longer matches the utilities and must be brought in line. What the bound views do at runtime must not change.

Today the binding passes the view as the first argument to the helpers: setBackgroundResource(lockIcon, 0), setSize(lockIcon, iconWidth, iconWidth) and setVisible on primaryText, secondaryText and tertiaryText. In the utilities these are now receiver extensions, and setBackgroundResource and setVisible now go by setBackgroundRes and setVisibleOrGone. So I switch the imports and rewrite each call on its receiver. The arguments stay as they are: 0 for the background, iconWidth for both sides so the icon stays square, and false for each text's visibility. The other binding files being updated the same way show this is a project-wide rename, not a local choice.

I keep setVisibility and setVisibilityOrGone as static calls and don't touch their imports. My understanding is their signatures didn't move, but I still need to confirm they remain top-level functions taking the view first. I also need to look for any other callers of the old names across the project. There is no new behaviour to test. Compiling the binding and checking that the lock icon's background, size and padding and each text's visibility come out as before is enough.